In the legacy calls tests, two tests open the "userData" shared preferences with a bare numeric mode of 0. A reader cannot tell what that number means without looking it up, and it does not match how the rest of the code names its preference modes. The tests should state the mode by its named Android constant so the intent is obvious. Test behaviour must stay exactly the same.

In LegacyCallsTest, meetingGivesTheMicrophoneOnlyToItsCallPage and pageCaptureRequestIsAnsweredByThePermissionPrompt both get the "userData" preferences with getSharedPreferences("userData", 0) and then commit an "audiourl" value. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change what the tests do. It only makes the call say what it means and fit the usual Android style. Other places in the project probably also pass a literal 0, and those may be worth a look. In this file, though, I am keeping to these two call sites.

To use the constant I have to import android.content.Context. The file already imports other android.content classes such as DialogInterface and Intent, so the new import goes with them in alphabetical order. I could have added a local constant or used a static import of MODE_PRIVATE instead, but the qualified Context.MODE_PRIVATE is the clearest choice and needs nothing extra. The tests need no new assertions, because the preference values they write and read stay the same. What matters is that both tests still compile and pass unchanged.